The DAO methods that fetch a user's rows use inconsistent names for the same user id parameter. The interfaces say `owner`, and the implementations say `ownerUserId`, while the query filters on `user_id`. The parameter should be named the same everywhere, matching the column, so the code reads clearly and stays consistent.

In `PartnerDaoImpl`, `getAllPartnersForUser` takes `ownerUserId` and binds it to the single placeholder in "SELECT * FROM partners WHERE user_id = ?". The `PartnerDao` interface declares the same method with `owner`. Nothing about the behaviour is wrong. The naming drifts between interface, implementation and column, and someone reading it has to work out that "owner", "ownerUserId" and `user_id` all mean the same thing.

I will rename the parameter to `userId` in the implementation and update the bind call to match. The SQL, the argument index and the cursor handling stay as they are. Java parameter names are not part of the method signature, so callers are unaffected and the rename is source-only. I will make the same rename in the `PartnerDao`, `PositionDao` and `NotificationDao` interfaces and in `NotificationDaoImpl`, and I need to check whether a position implementation still uses the old name. A test has little to pin beyond confirming that the query still returns only rows with a matching `user_id`.